Three predicates on ChartFormatDoc are named for something other than what they test. "hasPieLabels" checks for leader lines, "hasColorPalette" checks whether points carry markers, and "hasFrameEffect" checks for a default-format shadow. Callers read misleadingly as a result. Rename them to match what they test, with no change in behaviour.

ChartFormatDoc answers several questions about a chart group, and three of the method names mislead. hasPieLabels only returns whether leaderLines is non-null. hasColorPalette decides whether points get markers: line, radar, or non-bubble scatter. Its own doc comment says so, and only mentions ColorPaletteNode as the thing that draws them. hasFrameEffect is true when the default data format's serFmt is a shadow, and isDefaultVisible pairs it with hasShadow. I want the names to state the condition, not the node that happens to consume it, so I'm renaming them to hasLeaderLines, hasMarkers and hasFormatShadow. I'm leaving the node classes alone: PieLabelNode and ColorPaletteNode keep their names and their construction conditions.

The bodies stay identical, so this is a pure rename. The callers have to follow: SeriesGroupNode's child construction and ChartAreaPainter's 3 px offset check. I still need to search the project for any other callers or overrides. Existing tests that exercise these flags should pass unchanged, and compilation is the main check.